Stories whose layers have the type "image" show nothing for that layer: no picture, plain colour or gradient block, and no tappable link or screen-reader text. These layers should be read from the story data and displayed, since such layers often carry a story's background or its call-to-action.

Today the layer decoding switches on the layer type. Any type it does not recognise, "image" included, falls to the else branch and becomes a bare PeltedorLayer(). That carries none of the layer's content, so the layer binder has nothing to bind. Alongside this I add an image layer data class, a StoryLayerView2 view for it, and re-enable the image branch in LayerBinder. This file then only has to produce the new layer type.

I follow the pattern of the neighbouring branches. image_url, outlink and alt_text come from json.str. bg_color uses the existing color helper. Each entry of gradient_colors is decoded with PeltedorJsonSerializer(5) as a ColorWrapper, and a missing or non-array value becomes null. border_radius defaults to 0f and is_bg to false. I don't decode a source type. The layer derives it: a colour wins over a gradient, and with neither it loads the image. A test should decode an "image" layer and check each field. It should also check that a colour plus a gradient resolves to Color, that a gradient alone resolves to Gradient, and that defaults apply when fields are absent.